The shared HTTP/image client in com.mirelor.common.net.request is still called NetClient2. That name says nothing about what the class is, and it reads like a leftover second version. Rename it to VolleyNetClient so the name says it wraps Volley. Every caller, including the data table screen's avatar loading, has to keep compiling and behave exactly as before.

In this fragment the header shows the temp-user name string for null or temporary users. For everyone else it asks NetClient2.getClient(getActivity()) to load the head photo into userConrain from UserApiUrls.getUserHeadPhotoUrl(user.getSn()) and sets the name. Once the client class is renamed, this file's import and that call no longer resolve, so both need updating. The call itself stays the same: same getClient factory, same loadImage arguments, same container view. The temp-user branch stays as it is.

I am doing a straight rename rather than keeping a NetClient2 alias or a deprecated subclass. An alias would leave two names for one singleton and invite new code to use the old one. The same update is needed in MoreFragment, HeadPhotoCallback, QuestionListAdapter, UserInfoSetting, DoctorAccountAuthenticationActivity and probably elsewhere, so I'll grep for every remaining NetClient2 reference. Verification is mainly a clean build and a check that avatars still load for signed-in users.